The moment-list adapter (DynamicAdapter) carries a class header in mixed Chinese and English, short doc comments on its click setters, and inline notes around the follow button and the video player. These restate what the code already says plainly, and some claim behaviour that lives in other classes. That can go stale without anyone noticing. Please strip this commentary so the adapter reads cleanly. Nothing the list shows or does should change.

The adapter binds a MomentModel into item_dynamic. The header comment lists the row's parts and says avatar, like, follow, more and gift go to the item-child click listener. The setters setOnImageClick and setOnTopicClick have one-line docs for their lambda arguments. One inline comment explains the follow rule, which the code already states: followView is GONE when item.isfollow or when item.uid equals UserInfoManager.getUserId(). Another says AutoPlayTool starts the video when the list stops on it. That is a claim about code outside this class that nothing here enforces, so it can drift out of date. The lambda signatures, (MomentModel, Int) and (String, String), already carry most of what their docs say. So the honest move is to drop all of this text rather than rewrite it in another language or try to keep it in step.

This is comment-only. The follow visibility, the item.mine_type == "2" player branch, the tvLiving toggle and both click callbacks stay as they are. Because behaviour is untouched, no new test is needed, and a compile check is enough. If the image index or the topic argument order is ever unclear to callers, the call sites in the fragment are the place to check. Those probably change alongside this in other files, and they still need a look.